The shared UI and utility helpers that the payment, exchange and regular-transfer screens use have had their methods renamed. These include the toolbar banner, the masked phone input, the number and date helpers, and the loading sheet helper. The mobile payment screen still calls the old names, so it no longer builds against them. I want this screen moved onto the current names: `show`/`setClickListeners` on the banner, `setTextWithoutNotify` on the phone input, and `NumberUtils.isDecimal`. What users see should stay the same: the toolbar, phone prefilling and clearing, and amount validation.

Right now `setupToolbar` calls `binding.banner.reset()` and then `setActions` with the back and refresh handlers. Four places write into the phone field through `binding.phoneInput.setMaskedText(text, phoneFormatter)`. Those are the contact-picker result, `onPhoneClear` resetting to `DEFAULT_PHONE_PREFIX`, the returned-number path that only fills when the input is shorter than 6 characters, and template prefill. `isValidAmount` relies on `NumberUtils.isNumeric`. The helpers now expose these as `show`, `setClickListeners`, `setTextWithoutNotify` and `isDecimal`, so each call here has to follow.

I'm treating this as a rename and not a rewrite. The sibling fragments show the same mapping applied mechanically. `RegularMobileCreateFragment`, `ExchangeFragment` and `RegularTransferFragment` all switch `isNumeric` to `isDecimal`, and `RegularMobileCreateFragment` switches `setMaskedText` to `setTextWithoutNotify` with the same arguments. Keeping this screen consistent with them matters more than any local cleanup. I could wrap the phone writes in a private helper, but that would make this file differ from the others for no gain. I'll keep the argument lists exactly as they are, including passing `phoneFormatter` as the second parameter.

The points I want to be careful about are semantic. `isValidAmount` is documented as rejecting values such as "0.00". It still checks for empty, compares with "0" and requires `Float.valueOf(value) > 0`, so the zero cases are still caught even if `isDecimal` accepts more or fewer forms than the old check. I should look at `isDecimal` to confirm it rejects strings that `Float.valueOf` would throw on. For the phone input, the new name suggests it sets text without firing the watcher. That needs confirming, because the template path calls `setSelection(template.getPhone().length())` straight afterwards and depends on the text being exactly the masked value. For the banner, I need to check whether `show()` also resets prior state as `reset()` probably did.

Other call sites of these helpers across the project still need a search so nothing else breaks. A test should pin a few behaviours. `isValidAmount` should reject "", "0" and "0.00" and accept a positive decimal. Clearing the phone should leave exactly `DEFAULT_PHONE_PREFIX`. A template phone should end up formatted with the cursor at the raw phone's length. The back and refresh listeners should still be wired after `setupToolbar`.